When the JS page calls opSubscribe with malformed JSON, it gets a parse-error callback, but the code then goes on to the top-mic fallback and may follow up with a second, contradictory answer. When no subscription is attempted, the page gets no answer at all. Every call should get exactly one answer.

Today `subscribe` catches `JSONException`, reports "parse params error" to JS, and then carries on with 0. A zero uid means the top-mic fallback runs through `ICoreManagerBase.getChannelLinkCore().getCurrentTopMicId()`, so a second callback can follow the parse error. Separately, when the guarded subscribe branch is skipped (for example when the resolved uid is still not usable), nothing calls the callback, and the JS side is left waiting. My fix is to return right after reporting the parse error, and to add an else branch that answers with a failure and "关注失败". I could keep the fallthrough and try to merge the answers, but a bad request should fail and stop. The comment that says an unparsable uid falls back needs to go.

The test should record every answer across a sequence of calls, so a double callback or a missing one shows up as a wrong list length. The sequence is: malformed JSON gives false; signed in with an explicit uid gives true; signed in with an empty payload gives true through the anchor; signed out gives false; and with a channel-link core whose top mic is 0, an empty payload gives false.